Several tests change the icon service's catalogue file to simulate its maintainers updating it. Each one repeats the same read, replace and write boilerplate with its own file and charset imports. That makes the tests noisy and easy to get subtly wrong. Tests should be able to edit the catalogue with one clear, shared call.

In refusedPurchaseShowsTheLoadError, the test opens catalogue.json under serviceData. It reads the whole file as UTF-8, swaps the icon_product value for the entry with icon_order 3, and writes the file back. It needs java.nio imports just for that. LaunchTest does the same thing twice. Its second write rebuilds from the original text and chains two replacements, because the first edit was never kept as the base. Since both tests already extend AppTestBase, which owns serviceData, the natural home is a protected helper there. It takes a from string and a to string and edits the file in place.

The in-place semantics matter. Each call re-reads the current file, so successive edits stack. LaunchTest's second step can then change only the version, and it no longer needs to repeat the rename. Here a single edit is enough, and the now-unused StandardCharsets and Files imports go, while File may still be used elsewhere in the file. The assertions on the load error and "Purchase id not found" stay the same. Like the old code, a silent no-match replace would still leave the catalogue unchanged.